The cosmetics screen has two competing sets of drawing helpers and two names for the same thing. The item grid still uses the old layout-metrics location, the old per-item type, the old "selected cosmetic" lookup and the old card, thumbnail and outline helpers, while the entry and category-list renderers are moving to one shared panel look. I want the grid brought onto the same layout metrics, item model, active-cosmetic lookup and panel drawing as the rest of the screen. Players should see no change in layout, selection highlight or click-to-equip/unequip, but the screen should draw from one consistent set of code.

Right now `renderCategoryItems` asks the active cosmetics for the equipped id with `getSelected(slot)`. It pulls `CosmeticItem` entries from `CosmeticRegistry2.listFor(slot)` and lays them out in `COLUMNS` columns, rounding the row count up. Each effect card is drawn through `PreviewTextRenderer` (`drawItemFrame`, `drawIconFrame`, `drawItemOutline`), and the icon comes from `CosmeticIconRenderer.drawStyleIcon`. `hitTestItem` walks the same registry list with the same types. The click handler compares the hit id against `getSelected(slot)`: a match reverts the slot to `defaultFor(slot)`, and anything else equips the hit item. The metrics type it is handed is imported from `CosmeticLayout`.

The rest of the cosmetic UI is moving to a new arrangement. `LayoutMetrics` now lives under `LayoutFactory`. Items are `CosmeticDefinition`. The entry renderer uses `CosmeticPanelRenderer.drawTab` and `drawSelectionGlow` instead of the old `DrawUtil` calls. `PreviewTextRenderer` is being narrowed to text only: titles, category headers and category rows, with boxes and frames left to `CosmeticPanelRenderer`. If this file keeps calling the frame methods on `PreviewTextRenderer`, it depends on helpers that no longer belong there. It would also draw its cards differently from the entry cards beside it.

So I am moving this file to the same vocabulary with the same arguments. The import becomes `LayoutFactory.LayoutMetrics`, and both list variables become `List<CosmeticDefinition>`. Both reads of the equipped id become `getName(slot)`. The outer card becomes `drawSelectableCard`, the thumbnail box becomes `drawTab`, and the outline becomes `drawSelectionGlow`. The style icon goes through `PetPreviewRenderer.render`, and its call keeps the same argument shape: context, effects, style, rounded x, y and size. I could keep thin delegating wrappers in the old places so that callers compile untouched. But that leaves two names for one piece of drawing, and the next person would not know which is canonical. The entry renderer already calls `CosmeticPanelRenderer` directly, so matching it is the consistent choice.

The risky part is semantic, not syntactic. Highlighting and the toggle-back-to-default both depend on `getName(slot)` returning the same id string the registry items carry in `getId()`. If it returned a display name instead, no cell would show as selected, and clicking the equipped item would equip it again rather than revert it. I need to check that contract before trusting the rename. I also need to confirm that `PetPreviewRenderer.render` really draws effect-style icons despite its name, and that `drawTab` and `drawSelectableCard` treat the gap argument (`thumbnailGap`, `sliderGap`) the same way the old frame helpers did. Otherwise the cards shift visually.

The grid math stays as it is: the row count rounds up, `previewX` centres the thumbnail, and the label sits below the thumbnail. Rendering still draws every item and relies on the scissor, while hit testing uses the raw scroll. Those behaviours are outside this change and should not be touched here. Beyond this file, any other caller of the old `PreviewTextRenderer` frame methods, `CosmeticIconRenderer.drawStyleIcon`, `getSelected`, or `CosmeticItem` needs the same treatment so the build stays consistent. The category list and entry renderers are already being moved.

A test should check a few things. The cell whose id equals the equipped id is the one rendered as selected. Clicking that cell equips `defaultFor(slot).getId()`, and clicking any other cell equips its own id. `hitTestItem` returns the id at the same grid position that rendering places it, for an odd item count such as five items giving three rows. A visual check that the card, thumbnail frame and glow look as before would catch any gap-parameter mismatch.